The dependency-definitions class no longer compiles against the rest of the app. The register use case container and the reply count container now live in other packages. The Koin module definitions for modules 24 to 29 look up these definitions by bean-style names that this class does not provide. Several injection lookups also no longer resolve to a single type. I want the class to build again, with every name those modules read returning the definition that builds an object of that bean's key class. Until then the app cannot assemble these modules at all.

Right now the companion object holds thirty index-based instances, from SharedPreferencesProvider up to SettingsRepositoryFactory. The invoke body dispatches on that index to build each object. Two of the branches import types that have moved. One is chat.ChatRepository, used by the ChatRepositoryFactory branch. The other is replycounter.ReplyCountContainer, used by the SearchRepositoryFactory branch. The register container now lives at registration.RegisterContainer. Its constructor takes ChatMapper, UseCaseProvider, ChatMapper, SourceHolder<DataSourcesHolder> and EvsaRelMapper, in that order. The reply count container is now store.ReplyCountContainer and takes EvsaRelMapper, RepositoryProvider and SourceHolder<ReplyCountRepository2>. Both constructors match the argument order the branches already use, including the named source argument in its own position. So I can import RegisterContainer under the alias ChatRepository and point ReplyCountContainer at its new package. The branch bodies then stay as they are.

The bigger gap is naming. KoinModuleDefinition reads lower-camel names such as sharedPreferences, subscriptionViewModel, registerUseCase and replyCountContainer. None of them exist here. The factory names often don't describe what they build. ProfileViewModelFactory builds a SubscriptionViewModel, SearchRepositoryFactory builds a ReplyCountContainer, and ChatRepositoryFactory builds the register container. I'll add one val per bean that refers to the existing instance whose branch builds that bean's key class. I won't rename the factories, because other code probably still refers to them by their current names, and renaming would spread the change further. I also won't create new DiDefinitions instances. Reusing the same objects keeps the index dispatch exact, and it makes each alias identical to its factory. Getting each pairing right matters more than anything else here. A wrong pairing compiles fine but hands a module the wrong object. So I'll map each name by reading what its branch returns, never by how the factory is named.

Several branches pass p1.get() straight into constructors that take different repository types in different places. UseCaseProvider is called with PurchaseRepository2 in one branch and DataSourcesHolder in another, and RepositoryProvider with PurchaseRepository2, ReplyCountRepository2 and ReplyRepository. EvsaRelMapper gets both DataSourcesHolder and ReplyCountRepository2. These are probably overloaded constructors, so the reified get can't infer its type. I'll give each of those calls an explicit type argument matching the branch's repository. The same problem hits getSharedPreferences, where the parameter lookup needs get<String>(0). That lookup must keep throwing when the file name parameter is missing, rather than opening a default file, as the comment there states.

The fallback branch builds ReplyContainer with its first four arguments named. ReplyContainer is a Java class, and Kotlin does not allow named arguments for Java constructors. I'll make every argument positional in constructor order and update the comment. I'll keep each flag 1 / flag 0 pair of use cases in its current order, since swapping a pair swaps the roles of the two use cases.

Other files move with this one. The other DI definition files need their imports pointed at the relocated or aliased types. EvsaRelContainer now types its use cases as GetAllEvsaRelUseCase and GetEvsaRelUseCase and exposes accessors for the view model. Whatever constructs EvsaRelContainer still needs a look to confirm it passes those types.

A test should start every module from 24 to 29 and resolve each bean through the named definitions. It should check that each resolved object is an instance of its key class. The SharedPreferences bean needs a file name passed in, and a second case should confirm the lookup fails when that name is absent. It should also check that the register container keeps the flag 1 ChatMapper first and the flag 0 one third. Finally, it should check that ReplyContainer receives its use case pairs in constructor order.